The scroll and layout listeners that report scroll progress to the main screen name their parent-fragment reference inconsistently: `fragment` in some places, `mainChildFragment` in others. This misleads readers about which fragment is held. The reference should be named for what it holds, the same way everywhere, with no change in behavior.

ScrollListener stores a nullable MainFragment in a property called `fragment`. On each onScrolled it calls updateScrollProgress on the recycler view and, if a value comes back, passes it to promptsTab.applySlideOffset. LayoutChangeListener has the same generic name. HistoryTabFragment stores the result of findMainFragment() in a local called `mainChildFragment`. That name suggests a MainChildFragment, which is the base class of the tabs, not the parent MainFragment. Renaming all three to `mainFragment` makes the type and role obvious and keeps the tabs consistent. Other files in the set probably need the same treatment, so I should check them too.

This is purely a rename. The null-safe calls, the self-removal in the layout listener and the `let` chain all stay as they are. The ScrollListener and LayoutChangeListener renames are constructor parameters. I need to confirm that no call site passes them by name, because named arguments would break. No new tests are needed. Existing behavior, meaning a null main fragment doing nothing and the slide offset following scroll progress, should still pass after compilation.